With both average and linear-trend removal enabled, TrendFilter does not zero a pure ramp. For data 1, 2, 3, 4 every sample becomes -1.5 instead of 0. The combined result should have zero mean and no slope, so a plain ramp filters to all zeros.

Right now diff holds the negated average when removeAverage is set, and deltaDiff holds the negated end-to-end slope, computed from the real parts of the first and last samples and divided by max(length-1, 1). Sample i then gets diff + i*deltaDiff added to its real part. The ramp term starts at zero on sample 0, so it has a nonzero mean of its own. That shifts the whole output again after the average has already been taken out, which is why 1, 2, 3, 4 becomes a constant -1.5.

I'll fix this by centring the ramp on the middle sample when both flags are on. I'll adjust diff by deltaDiff*(length-1)/2 only when removeAverage is set, so trend-only filtering stays as it is. A single sample is fine because deltaDiff is zero then. The comment example needs updating to read 0, 0, 0, 0. The test should run TrendFilter with its defaults over the existing ramp trace and check that every output is 0 within 1e-9. It also assumes the default constructor turns both flags on, so I still need to confirm that.